The coach list screen's view model starts network requests for the course type list and the course ads, but it never stops them. If the user leaves the screen before a response arrives, the request keeps running and later pushes its result into a view model that is already finished. In-flight requests should be cancelled when the view model is torn down, so work is not wasted and results do not arrive after the screen has gone.

Right now both requests in CoachListViewModel subscribe with an anonymous Observer, and each onSubscribe receives a Disposable and ignores it. So nothing keeps a handle to either subscription, and nothing can cancel them. Because the view model outlives its screen only until onCleared, that is the natural point to drop any pending work. If I don't, a slow response still runs onNext and posts into MutableLiveData that nothing observes anymore. It also keeps the Observer, and with it the view model, referenced until the stream ends.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. That is less churn than switching the explicit Observer objects to subscribe lambdas that return a Disposable. Both requests stay the same shape, and this also covers any later request that follows the same pattern. I'm using clear rather than dispose. Once onCleared has run the view model is done either way, so the difference hardly matters here. A test should start a request that never emits, call onCleared, and check that the subscription is disposed and that the LiveData never receives a value afterwards.